Activities start one another for results using bare integer request codes like 9001 and 9002, scattered across many screens. Keeping launch sites and result handlers in step is error-prone. Each screen's request code should be defined once, by the screen it launches, and referenced everywhere else.

In this activity, tapping an unverified contact opens CardEditorActivity with the literal 9002. onActivityResult matches the same literal on RESULT_OK, and that case falls through to the SelectingActivity.REQUEST_CODE_SELECTING requery. Other screens also use 9002 for the editor and 9001 for the viewer, with meaning that only comments explain. A typo in one place would silently drop a refresh. I want the editor's code to live on CardEditorActivity as REQUEST_CODE_EDITOR, following the pattern SelectingActivity already uses. I prefer that to a local constant in each caller, because callers could drift apart.

The value has to stay 9002. Other screens may still compare against it, and at least one still has a bare 9002 case. The new constant must be a compile-time constant, or it can't be a case label. The launch site and the handler here must both change together. The fall-through into the selecting requery has to stay. A test should check that returning RESULT_OK from the editor still re-queries the unverified list.